The credit card request test only ever picks the branch of the city the branch list opens on, which has a single branch. It never checks what happens when a user first picks a branch in another city that has several branches, then goes back and picks a different one. The test should cover that, so the job is shown to submit the branch finally chosen and not an earlier pick.

Today the setup registers cities 1 through 20 with one branch each, plus Tbilisi as the 21st city, which the list opens on in Georgian. The test opens BranchesActivity, waits for the recycler to show one item, and taps it. Because every city has exactly one branch and nothing else is tapped first, a stale earlier selection or a row index mix-up would go unnoticed. I add a second branch to city 20, "Branch 20b", so that one city has two rows.

In the test I wait for Tbilisi's single item and call TestApp.settle() so that late answers for the opening city cannot overwrite what comes next. Then I set the category spinner to position 19 (city 20), wait for two items, lay out the list and tap the second row. After that I set the spinner to position 20, back to Tbilisi, and the existing wait-and-tap of its only branch runs as before. The later assertions probably need a check that the submitted branch is Vake and not Branch 20b.